The test helpers and screen tests cast the result of findViewById to a concrete view type even though the call is already generic. These casts are redundant noise and draw warnings. The wanted outcome is that the cast-free form is used everywhere in the test code, with behaviour unchanged.

In Screens, openFromHome casts menu.findViewById(R.id.gridView) to GridView, and cards casts activity.findViewById(listId) to ListView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern recurs in Launch, DrawerSourcesTest, MenuActivityTest and ArticleScreenTest, for TabLayout, GridView, ListView, SwipeRefreshLayout, ViewPager, AdView and the TextView taken from a dialog. I want the whole test set changed together so the style stays consistent.

I drop only casts where the result goes straight into a typed local. Other casts stay. That includes (AlertDialog) on ShadowDialog.getLatestDialog(), the ViewGroup cast on page(), and the FragmentPagerAdapter cast. None of those are findViewById results, or the target type is not inferable. The change does not touch runtime behaviour, because the inferred cast still fails the same way on a type mismatch. No new test is needed. The existing tests passing unchanged is the check.